Two problems with `Primitive3Df` make objects change when nothing should touch them.

First, a cloned primitive is not independent of its source. Transforming the clone also moves the original, because both still share the transformed vertex and normal vectors.

Second, lighting damages the model. Each Phong draw writes its lit result back into the triangle's stored colour, so the colour darkens or drifts with every frame.

Wanted: a clone can be transformed without affecting its source, and drawing any number of times leaves each triangle's colour exactly as it was specified.

In `clone()`, `transformedVertices` and `transformedNormals` are copied with `array.clone()`. That copies only the arrays, so the `Vector4Df` objects inside are the same instances in the source and the copy. `drawingVecList` and `drawingNormalList` are copied the same way. Their entries alias those shared vectors. Because `transform()` writes its results into these vectors in place, transforming either object moves both. `normalPositions` is not copied at all, so the copy probably ends up sharing the source's array as well.

The fix is to give the copy its own vectors. I clone each element of `transformedVertices` and `transformedNormals` individually. The drawing lists matter too: their entries are the same objects as the transformed vectors, not independent values. Deep-cloning them separately would break that link, and the next `transform()` would update vectors the drawing lists no longer point at. So while cloning I record each old vector against its new copy in a map. I then rebuild `drawingVecList` and `drawingNormalList` by looking up each old entry. That keeps the copy's aliasing structure identical to the source's. I also clone `normalPositions`. The sibling `Primitive3D` class has the same shallow-copy pattern, so I apply the same treatment there.

Some edge cases need a look. The loop uses `transformedVertices.length` to index `transformedNormals` as well. That assumes both arrays have the same length, which I believe holds because each vertex gets a normal, but I should confirm it. A drawing-list entry that is not one of the transformed vectors would map to null, so I need to check that every entry really comes from those arrays. The map also relies on identity: if `Vector4Df` overrides `equals`/`hashCode` by value, a vertex and a normal with equal components would collide. I need to check that before trusting a plain `HashMap`. Finally, `drawingColList` is still copied shallowly, and the lighting fix below writes into its entries. Whether source and clone then share lit colours needs a look.

The lighting problem is in the two loops that call `lightReaction`. In the per-triangle-colour loop, `t.col` is both the input and the output. Each call lights the already-lit stored colour, so the effect accumulates across calls and across frames. In the single-colour loop, `c` is lit into `t.col` three times, so only the third vertex's result survives and the model's colour is overwritten.

The loops already keep an index `i` that advances by three per triangle. That index matches the per-vertex layout of `drawingColList`, which is evidently meant to hold the lit colours handed to the drawing engine. So the output of the three calls should go to `drawingColList[i]`, `[i + 1]` and `[i + 2]`. The input stays `t.col` in the first loop and `c` in the second. This keeps the model colour read-only and gives each vertex its own lit value.

The tests should pin down both behaviours. For cloning: build a single triangle and transform it by a zero translation. Clone it, then translate the clone by 5 along x. The source's second drawing vertex must still read `(1.0, 0.0, 0.0, 1.0)` and the clone's must read `(6.0, 0.0, 0.0, 1.0)`. For lighting: transform the triangle into view and call `drawPhong` twice with the same light. The first triangle's `col` must still equal the colour it was specified with, which a single call would already catch.